In the daily task management list, each row has a reward field, a daily-limit field and a status switch. When rows scroll and are reused for other tasks, edits and toggles start affecting the wrong tasks. Filling a reused row with a new task's values can overwrite the previous task's reward, limit or status, and one keystroke can update several tasks at once. Each row should only ever read and write the task it is currently showing, however much the list scrolls, so that saved reward, limit and status values match what the user entered.

Right now `convert` writes the reward and limit text with `setText`, calls `setChecked` on the status switch, and then calls `addTextChangedListener` on both EditTexts with new `RewardTextWatcher` and `LimitTextWatcher` instances, plus a new `StatusSwitchListener`. The comments say the listeners are attached after the values are written so that restoring a row does not fire "this item's" listener. That holds only on first bind. When a holder is reused, the views still carry the listeners from the earlier item. `setText` runs the old watchers, and `setChecked` runs the old switch listener, both bound to an object for a different task. Because `addTextChangedListener` adds to a list and never replaces, each rebind also piles up another watcher. One keystroke then probably writes into every task that row has ever shown.

The switch is easy to handle. It holds a single listener, so I set it to null before `setChecked` and attach the new one afterwards. The EditTexts are harder because `TextView` only removes a watcher when it is given the same instance. The simplest option in the code is to store that instance on the view. I'll keep each watcher with `setTag` under a resource id and remove it at the top of `convert`, before the `setText` calls, so restoring values fires nothing. Reusing `R.id.ed_reward` as the key for both fields works because tags belong to each view separately, though the name is a bit odd. Checking `instanceof TextWatcher` covers a freshly inflated view with no tag. A shared helper, `detachWatcher`, keeps the two fields the same.

Other options are clearing every listener, which `TextView` does not allow, or a single watcher that follows the current position. Both are bigger changes than this case needs. The `InputFilter` setup can stay as it is, because `setFilters` replaces the filters rather than adding to them.

A test should bind a holder to task A, rebind it to task B, and check that A's reward, limit and status did not change. It should then type into both fields and toggle the switch, and check that only B changes and only once, which proves old watchers were removed and none piled up.